In the multi-list widget, setitem inserts a new cell at the given index instead of replacing the one already there, so later cells shift right and the row grows. Scripts that add a cell and then fill it end up with duplicated or misplaced cells. setitem should overwrite the existing cell.

Right now setitem in Cmgmultilist takes the row out of mMultiList, builds a thumbnailCell, and calls al.add(itemindex, tc). That inserts the cell, so for [A, B] a setitem at index 1 gives [A, new, B]. The doc comment says this outright, but it clashes with the name and with the usual pattern of calling additem and then setitem. The fix is al.set(itemindex, tc), which replaces the cell in place. I also want the row removed only after the set succeeds. That way an index with no cell throws before mMultiList is changed, and the row is not lost. The row is still put back at the same index, so row order does not change, and I'll rewrite the doc comment to match.

The list test depends on the old behaviour: it calls setitem(0, i, ...) on empty rows, and that only worked because add can append at index size. With set, those calls would throw. So the test has to create each cell with ml.additem(row) and pass the returned index to setitem. After three cells per row, the extra ml.additem(0) call should still report "3", and touching and dragging strips should keep working.